The horizontal refresh layout library exposes its callback and methods under opaque single-letter names. Holders implement an interface called a_2 with methods a() and b(), attach headers with a(header, 1), and finish with a(). Nobody can tell which callback fires on a right-edge pull, what the 1 means, or which a() ends a refresh. The library and every holder that uses it should read clearly, so the "pull to see more" behaviour can be maintained without guessing.

Today SubjectListViewHolder implements xiao.free.horizontalrefreshlayout.a_2. In its constructor it registers itself as the refresh callback and attaches a PengpaihaoRefreshHeader through a(refreshHeader, 1). It overrides b() to post scheduleRefresh after 100 ms, and a() as an empty method. To finish, finishHorizontalRefresh calls a() on the layout. From how it is used, b() is the right-side pull, where the header sits, and the empty a() is the left one. The 1 is probably the trailing end position.

I am renaming inside the library: the callback becomes RefreshCallBack with onLeftRefreshing and onRightRefreshing. The header attach becomes setRefreshHeader with a HorizontalRefreshLayout.END constant in place of the bare 1. Completion becomes onRefreshComplete. I am not wrapping the old names in adapters, because a second layer would keep the cryptic API alive. The mapping has to stay exact: b() becomes onRightRefreshing and a() becomes onLeftRefreshing. If I swapped them, the right-edge pull would quietly do nothing. END must carry the same value as the old 1.

Because the interface is renamed, every implementor breaks together. PaikeLabelViewHolder, HomeTopicListViewHolder, HomeCommonListViewHolder and PengpaihaoCommonRecViewHolder change the same way. HomeCommonListViewHolder also needs its drag-header listener renamed, plus the card scale controller. Other callers still need a look.

A test should check that pulling past the right edge invokes onRightRefreshing exactly once, that the header is placed at END, and that onRefreshComplete resets the layout.